The binding classes find child views through a project-local `ViewFinder` helper. Some import it from `views`, others from `util`. Binding code should rely on the standard AndroidX view-binding lookup instead, so these classes stop depending on scattered in-house utilities with inconsistent packages.

Right now BottomActionBarItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for image, loadingPages and name. It casts each result to its declared type and breaks out of `missingId` on null. Other binding classes import the same helper from `util` instead. The helper's location is probably inconsistent across the project. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I will switch to it rather than consolidate the homemade finder into one package.

The AndroidX method takes its arguments in the reverse order: `(rootView, id)`. Every call site has to swap them, and a missed swap is easy to make. The cast-then-null-check flow stays as it is, including the ClassCastException when a view has the wrong type. The androidx.viewbinding dependency needs checking in the build. I also need to check whether any other code still uses `ViewFinder` before removing the helper. A test should inflate each layout and confirm that binding succeeds, and that a missing id still produces the missing-view error.